The SystemManager test for government notice ads is flaky. After the home screen starts and the first ad list arrives, a later ordinary ad reload can overwrite the gov ads, so the check for the gov image sometimes fails. The test should pass reliably.

The test turns on "gov_hyh_open_set" for the user and starts ZhuyeActivity. It waits until getClientAdvList(0) holds one entry, then turns on "gov_hyh_open" and sends the "gov.notice.msg.update" broadcast with gdvListLoad set. Last, it waits for the first ad's ad_litpic to equal the gov image URL. The screen probably loads ordinary ads again when gov notices come in. If that load is still running when the broadcast is handled, the ordinary result can land after the gov list and replace it, and the final await then times out.

The fix I prefer is to let the activity's background work finish before the test flips the preference and sends the broadcast. I do that by calling awaitQuiet() right after the first await. Changing production code so loads run in a fixed order would be a much bigger step than this test needs. I should check that awaitQuiet really waits for pending network work and main-looper tasks. The test should still pin down that the gov image ends up as the first ad.